Several handlers import MaterialDialog under the alias AlertDialogBuilder, and some import Storage under aliases such as LocalCache or KeyValueStore. These names hide the real types and suggest a platform AlertDialog builder. The code should use the real class names so readers and search tools see what is in use.

LoginRedirect is a function object of type (MaterialDialog) -> Unit. It ignores its dialog argument and starts LoginAndRegisterActivity through ActivityUtils. The type is written as AlertDialogBuilder because of an import alias. That name is misleading: the type is a material-dialogs MaterialDialog, not an Android AlertDialog.Builder. The same alias recurs across the handlers, including FinishActivityOnDismiss, PermissionPickAction and the observers, so I am removing it everywhere and not only here. Where Storage is aliased, I also rename those call sites to Storage.put.

Behavior does not change, because an alias only renames the type. The invoke signatures keep the same function type, so callers that pass these objects to positiveButton or similar click parameters keep compiling. Nothing here needs a new test. The check is a clean build with no leftover references to the aliases. The other callers that are not covered here probably still need a look to make sure none still use the alias.